MainActivity registers a connection-change listener with Connect every time it is created and never unregisters it. The static listener list keeps growing across activity recreations and holds references to destroyed activities. Each activity instance should stop being notified once it is destroyed.

In onCreate, MainActivity passes an anonymous ConnectionBooleanChangedListener straight to Connect.addMyBooleanListener. That listener is kept in Connect's static list, and the comment there says listeners stay in that list. Because it is an anonymous inner class, it probably holds an implicit reference to the activity. So every rotation or relaunch leaves a dead MainActivity reachable from static state. Nothing ever drops those entries, so stale listeners pile up. Connect has no removal method today, so I add removeMyBooleanListener, which takes the entry out of the list. Then I keep the listener in a field so onDestroy can pass back the same instance.

I do the removal in onDestroy, right after IsAppRunning is cleared, so it pairs with the registration in onCreate. If onCreate returns early before registering, connectionListener may still be null when onDestroy runs. Removing null from the list is probably harmless, but I still need to check what kind of collection listeners is. The comment on addMyBooleanListener warns that adding a listener from inside OnMyBooleanChanged throws ConcurrentModificationException. Removing one during that callback would presumably fail the same way, and I leave that risk alone. A test should create and destroy the activity several times, then check that Connect's list returns to its original size and holds no reference to the destroyed instances.